The helper class `Ob` in `e.c.b.b.g` holds the app's static sticker helpers, and every one of them is an overload named `a`. Callers can't tell at a glance which helper they are calling. Give the class and each helper a name that says what it does, so call sites read clearly, without changing any behaviour.

Right now `Ob` overloads `a` six ways. One reads the store packs from assets/contents.json. One checks a store pack. One makes a folder. One writes a bitmap as a 512x512 WebP. One copies a stream into a cache file and returns its path. One builds the store provider's sticker Uri. In this fragment, `Ob.a(inputStream, context, fileName)` copies the shared zip into the cache, and the reader can only tell which overload that is from the argument types. I'm renaming the class to `StickerPackHelper` and giving each method a descriptive name. That is clearer than adding comments at every call site, and clearer than keeping the overloads and adding named aliases.

This is a pure rename: the bodies, signatures and thrown exceptions stay as they are. Every caller has to move with it, including this fragment's import and its `copyToFile` call, the other list fragment, the content provider, the two adapters, and the Robolectric tests. Other users of the old names probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names. That covers the shared zip round trip through `copyToFile` and the store packs loaded by `loadStorePacks`.